When a promoted game's share completes, the share is reported using the shareid read from the download view's shareData. That shareData may not be set, or may not match the share just made. The report should carry the shareid of the promotion/shareinfo that was actually shared.

Today ShareActionListener holds only the SpreadGameDetailDownView. In onComplete it calls view.notifyShareOk(view.shareData.getShareid()). This depends on the view and its shareData both being set when the callback fires, and a comment says as much. If shareData is null, the call fails. If shareData describes something else, the wrong id is reported. The share is started from GameDetailSpreadActivity in an onBitmapLoaded callback, and by then the activity already has shareInfo, the promotion/shareinfo response. The right id is known when the share starts.

So I pass the shareid into the listener's constructor and keep it in a field. onComplete then reports that value and no longer reads view.shareData. ShareSpreadBean gets a shareid field and a getter so the activity can pass shareInfo.getShareid(). The one construction site, in GameDetailSpreadActivity, has to change, and any other callers probably need a look. A test should check that a finished share reports the shareinfo's shareid even when the view's shareData is unset.